The AI knowledge scope labels (default, notes only, world only) come from general app strings. Other features already draw their text from their own feature string groups. The AI scope labels should come from the AI feature's own strings, so its wording stays together and can be maintained in one place.

Today the switch over the knowledge scope in CollectionUtils2 picks a StringResource for each of DEFAULT, NOTES_ONLY and WORLD_ONLY. It reads these from AppStrings.scopeDefault, scopeNotesOnly and scopeWorldOnly. Any other value falls to Errors.noWhenBranchMatched. The same kind of work is under way elsewhere: cloud screens now read CloudStrings and update settings read AppSettingsStrings. So these labels belong in an AI string group with names like ai_knowledge_*. I keep the switch shape and the StringResource casts. Only the source of each resource changes, so the branch logic and the default error path stay as they are.

I still need to check that the AI string group actually defines the three entries with the intended text in every locale. I also need to check whether anything else still uses the old AppStrings scope entries before they can go. A test should pin down that each of the three scopes gives its matching AI resource, and that the mapping is not swapped.